The package-box shelving screen (InventoryPackBoxActivity) cannot be built or used as it stands: every view field is marked for Butter Knife binding, but none of the annotations says which view in the layout it refers to. The toolbar, title, barcode input, locator, apply code, owner, box code and detail list are therefore never wired to the screen. Each field should be bound to its matching view in the activity's layout, so the screen compiles, opens, and shows its data the way the other stock-in screens being repaired alongside it do.

The activity declares about twenty fields with a bare @BindView, from mLayoutBarCode and mEtBarCode through mToolbar, mLayoutLeft, mLayoutRight and mRvApplyDetailList to mTvBoxCode. Butter Knife's @BindView needs a view id as its value, so without one the annotation does not compile. Even if it did, the generated binder would have no way to find the right view. The rest of the class relies on these fields being filled in once the layout is inflated, so the whole screen depends on this.

The fix is to give each annotation the R.id of its view. I am keeping the field-based binding and not switching to findViewById calls in onCreate. The class is built around Butter Knife, and the same repair is being made to sibling screens such as ExceptionOverChargeActivity and the ViewHolder in ExamineStockInDetailAdapter, so staying consistent keeps the code easy to follow. The main pitfall is that some ids are not shared between layouts. The over-charge screen binds layout_left, img_left and layout_right. This screen's toolbar probably uses different names, which I take to be layout_btn_left, iv_left and layout_btn_right, so every id has to be checked against this activity's own layout XML, not copied from a neighbour. The same care applies to et_barcode, tv_label_locator, tv_apply_status, tv_apply_type and rv_apply_detail_list. The declared field types also need to match the view types in the XML: ExecutableEditText for the barcode, Toolbar, RecyclerView, and ImageView for iv_bt_printer and iv_left. A mismatch would probably fail with a cast error when the views are bound.

Other files in the module need the same treatment, and some of them also contain method calls with unclear names that have to become the real framework calls. Those still need a look one by one. For testing, an instrumentation or Robolectric test should launch this activity and assert that binding succeeds and that every bound field is non-null and of the expected type. That way, a wrong or missing id fails right away rather than when the user first touches that view.